The pattern-parsing code in this message format class is hard to read and carries leftover clutter. It has brace constants with cryptic names, a call that clears a vector created just above it, a stray double semicolon, casts on factory results that seem to add nothing, a null check that `instanceof` already covers, and a `format` parameter named `ignore` even though it is passed through and used.

I want this tidied so the code says what it does. Behaviour must stay exactly the same: formatting, parsing, equality and the subformat choices.

The method that builds subformats first walks the pattern with a small state machine. It skips everything outside braces, honours single quotes, and collects each brace body into a `Vector`. It then picks a locale: the cultural-convention locale from `preferences_` if set, otherwise something else. For each element it builds a date, time or number subformat from the style keyword ("short", "medium", "long", "full", "currency", "percent", "integer", or a custom pattern) and installs it with `format_.setFormat`. Nothing is functionally broken. The problem is noise that makes a reader wonder whether something subtle is going on.

The noise has several parts. `OPEN_BCE` and `CLOSE_BCE` are unclear names for `{` and `}`, and a comment repeats the abbreviation, so I'll rename them `OPEN_BRACE` and `CLOSE_BRACE` and fix the comment. `patterns.clear()` runs on a `Vector` constructed a few lines earlier, so it does nothing. `locale = null;;` is a dead store with a doubled semicolon. It looks like `locale` gets assigned on both sides of the `preferences_` if/else that follows. I'll still let the compiler's definite-assignment check confirm that once the initialiser is gone, because the else branch isn't fully in front of me here.

The casts `(IntlDateFormat)` and `(IntlNumberFormat)` on results of `IntlDateFormat.getTimeInstance`, `getDateInstance`, `IntlNumberFormat.getCurrencyInstance`, `getPercentInstance`, `getNumberInstance` and `getInstance` are probably redundant. The factories probably already declare those return types. I need to check each overload's signature, both the preferences and the locale variants, before dropping them. If any one returns a wider type, that call keeps its cast. In the "integer" branch, `setMaximumFractionDigits` and `setParseIntegerOnly` are probably declared on `IntlNumberFormat` itself, so they can be called on `nf` directly. `setDecimalSeparatorAlwaysShown` and `applyPattern` belong to the decimal subclass, so those keep the `(IntlDecimalFormat)` cast. The `(IntlSimpleDateFormat)` cast before `applyPattern` on custom date and time styles also stays. The existing comments already explain why those downcasts are expected to hold.

I'm deliberately not restructuring the style dispatch. The nested if/else ladders could collapse into a lookup or a switch on strings, but that would be a real refactor with its own risk. This change is meant to be purely cosmetic and easy to review. Merging the duplicated preferences and locale branches is also out of scope.

Two smaller edits finish it. In `equals`, `obj == null || !(obj instanceof IntlMessageFormat)` reduces to the `instanceof` test, since `instanceof` is false for null. In `format(Object[], StringBuffer, FieldPosition)` the parameter called `ignore` is handed straight to `format_.format`, so the name is misleading. I'll rename it `fp` and update the `@param` tag to match. Callers pass it positionally, so the rename doesn't affect them.

Tests should pin down that nothing observable moved. Brace parsing should still skip quoted braces and collect bodies correctly. Each time and date style keyword, plus a custom pattern, should yield the same output under both a preferences-backed and a locale-only instance. The "integer" style should still drop fractions and parse only the integer part. "currency" and "percent" should format as before. `equals(null)` should return false, `equals` on a different type should return false, and two instances with the same pattern should compare equal. A `format` call with a `FieldPosition` should behave as it did when the parameter was named `ignore`. Beyond that, a clean compile is the main check that every dropped cast was truly redundant.